The profile screen needs a settings-switch handler that accepts which option was toggled, so it can be wired to the settings list. Only the biometrics switch should persist its value from this screen. Tearing down the view should clear the preference-changing listener rather than leave a no-op in place.

Right now ProfileFragment has a single savePreference(isChecked) that writes SecureSettings.instance.isBiometricEnabled and then calls viewModel.loadMenu(). The settings list probably reports toggles with the option, the new state and a callback. So I'm adding an overload that takes a SettingsOption, the Boolean and a nullable callback. It forwards to the existing method only when the option is SettingsOption.BIOMETRICS. Every other option is ignored here, and the callback goes unused. I'm keeping the biometric write in one place instead of duplicating it, so the reload of the menu after saving stays identical.

In onDestroyView, onPreferenceChanged is still reset to an empty lambda, but onPreferenceChanging becomes null. That means the property must be nullable and its callers must invoke it null-safely. Both of those still need a look. The Java caller now reads preferenceStore.menuItemData instead of data, so the store's field naming is changing too. A test should check three things: toggling BIOMETRICS updates isBiometricEnabled and reloads the menu, toggling any other option changes nothing, and onPreferenceChanging is null after the view is destroyed.